Search sometimes crashes or misbehaves. When product search or the opening-times lookup fails, for example with no network, the app can crash, and the search progress indicator keeps spinning. Starting a new product lookup can also cancel unrelated pending search work. Failures should be handled gracefully, and a new product lookup should cancel only earlier product lookups.

Right now the product lookup in the query-change path calls `debouncer.cancel()` and then `debouncer.debounce(...)` on the same `debouncer` the adapter uses elsewhere. The comment there says the cancel is meant to drop a product lookup left over from an earlier query. Because the debouncer is shared, though, it probably also throws away any other work still pending on it. Both the `getSearchEntries` subscription and the opening-times subscription pass only an `onNext` lambda. With RxJava, an error that reaches a subscriber with no error handler is probably sent to the global error handler and can take down the app. In the product case `hideProgress` is also never called, so the spinner stays up. I still need to check where else `debouncer` is used to be sure what the shared cancel is hitting.

My fix is to give product lookups their own `productDebouncer`, a `val` since it never needs replacing, and point the cancel and the debounce at it. I will not try to guard `debouncer` itself. On a product-search error I call `searchView.hideProgress()`. For opening times an empty error handler is enough, because the text view only becomes visible on success and simply stays hidden. A test should check that a failed `getSearchEntries` does not crash and does hide progress. It should also check that typing more than two characters cancels only an earlier product lookup and leaves other debounced work alone.